The gem creator loses data. After a gem is saved and reopened for editing, its class is gone, and the stat value in the gem's real lore is built the same way as in the preview icon. Saved gems should keep every field they were created with.

When a gem is saved, the code writes type, data, display, stat and lore under "gems.<id>", but it never writes the class held by the gem object. Reopening it therefore shows no class. The fix is to store gem.getGClass() under ".class" next to the other fields, so the edit path can read it back. That read-back path still needs a look.

In the format-building code, the stat value is always fetched with getStatValueFromLine(stat, true), even though the method already gets an isIcon flag and branches on it just below. I will pass isIcon through so that icon and real-item rendering differ as intended, instead of adding a separate helper.

The command also looks up the wrong locale key for the word "gem". The test should create a gem with a class, stat and lore, then reload the YAML and the edit GUI and check each field.